The night energy-saving settings screen (BleSetSaveEnergyActivity) does not build against the current shared BLE helpers and dialog library. Its imports still point to the old dialog classes. It uses field names on BleUuids and method names on BleManager that no longer match what those helpers expose. Sibling controller screens are being moved to the same names, so this screen has to follow. After the update it should behave exactly as before: enable notifications when services are discovered, check the connected MACs before writing a setting, and write commands through the service and write characteristics.

Right now the screen gets DialogAction and MaterialDialog from the old package. It reads BleUuids.service, BleUuids.notifyCharacteristic and BleUuids.writeCharacteristic. It calls BleManager.getConnectedAddresses() and BleManager.write(...). The sibling screens are being moved to the com.afollestad.materialdialogs dialog classes. They use BleUuids.SERVICE and BleUuids.NOTIFY, and BleManager.getConnectedMacs(). This file has to use the same names, otherwise it is the one that fails to compile. None of the siblings I'm touching use the write characteristic or the write method. By analogy I expect those to be BleUuids.WRITE and BleManager.writeData, but I still need to check both against the helper classes themselves before I rely on them.

This is meant to be a pure rename, and the logic stays exactly as it is. In onServicesDiscovered, if either the service UUID or the notify UUID is null, the method still returns early without enabling notifications and without posting a message. The connection check still treats a null list as not connected and looks for device.getMac() in the list. The (int) cast on setVal still truncates toward zero. sendData keeps the same hex log string and still returns whatever the write call returns. I could wrap the helpers in local adapters instead, but that keeps two sets of names alive, so calling the helpers directly is cleaner. One thing to check: the dialog builders in this file must only use methods the new MaterialDialog offers. I also need to search the project for any remaining references to the old helper names.

For tests, the main goal is a clean compile. Beyond that, I want to confirm three things. With a null notify UUID, nothing is enabled and no message is posted. A write goes out only when the MAC is in getConnectedMacs(). sendData passes the service and write UUID strings to the write call and returns its result.